In the drawer popup list, "load more" does not reliably fetch the next page. The page number sent to the server can differ from the page the popup thinks it is loading. Loaded data ends up duplicated or out of step with how the list is replaced or extended. Requests should always ask for the page being tracked.

The popup keeps two page notions. A plain int `page`, starting at 1, goes into the request's "page" param. A `PageCounter` decides, as the field comment says, whether a response replaces the list or extends it. Nothing ties the two together. So the server can be asked for one page while the counter treats the reply as another. If `page` is never advanced, it probably stays at 1, and every load-more appends page one again. I'll drop `page` and send `pageCounter.count`, so the page asked for and the page accounted for are one value. I'll also update the comment to say that.

Keeping `page` and syncing it with the counter would leave the same drift waiting to recur, so I'm not doing that. I still need to check that `PageCounter`'s count starts at the server's first page, as `page` did at 1. I also need to check that refresh resets it and load-more advances it before the request goes out. Any leftover writes to `page` must go too. A test should pin the "page" param on the first load, after a load-more, and after a refresh. It should also check the replace-versus-append outcome in each case.